The import notifications keep listing an upload as failed after that document can never be retried. If a failed upload is later refused for lack of storage quota, it appears both under failed uploads and under creates refused for quota. If the user deletes a document whose upload failed, it stays listed as failed indefinitely. A failed-upload entry should last only while a retry is still possible, so the notification stops showing work that will never happen.

Right now ImportNotificationManager adds a document to the ImportUploadsFailed summary when its upload fails. According to the class comment, that summary, unlike the others, is kept until the retry succeeds and is not cleared when the app is opened. Nothing else removes the entry. So two kinds of dead document stay listed forever. The first is a document whose create is later refused with CreateFailedNoQuota, which drops it. The second is a document the user deletes. In the CreateFailedNoQuota case I remove the guid from ImportUploadsFailed before adding it to ImportCreatesFailedNoQuota, so the same document never sits in both summaries. For deletion I subscribe to OnDeleteComplete and remove each guid from getDeletedDocumentGuids(). I use the completion event rather than the delete request because a deletion that never finishes may still leave the document to be retried. removeFromSummary probably tolerates guids that aren't in the summary, since most deleted documents never failed, but I still need to confirm that. I also update the class comment so it says entries leave the failed-uploads list when the document is dropped or deleted.

The test should reach both paths through the real flow. First, import two files while the content server is unreachable, then fill the quota and restore reachability. Both creates should be refused, the refused summary should read "2 documents not added: storage is full", and no failed-uploads notification should remain. Then import two more files offline, delete one, and reconnect. The other file should upload, and the failed-uploads notification should be gone.